A few shared helper types in the app have names that say nothing about what they do. These are the generic response wrapper in common.base, the Gson holder in common.utils, the general utilities class in utils, the API URL holder in common.api, and the upload token bean in bean.login. Anyone reading the popup that loads cached sensitive words, or the profile and signature screens, has to open each class to learn its role. The goal is to give these core classes names that describe their purpose and to update every place that uses them. Behaviour must stay exactly the same.

In this popup class, the cached sensitive-word response is read from shared preferences. It is parsed through a TypeToken of SKPMicroinjectCyclothymicGainableBean<SKPStromboidUnmanBean> using the gson field from SKPClaimableRosella. The popup also relies on getSharedPreferencesValues, isEmpty and setSharedPreferencesValues from SKPRaseUrediumSomatotopicalTools. None of these names tells a reader that one is a generic result wrapper with isSuccess and getData, one holds a shared Gson instance, and one is the app's general utility class. That opacity is the whole problem. The logic itself is fine.

I am renaming the classes themselves rather than wrapping or aliasing them. The wrapper becomes ResultBean, the Gson holder becomes GsonUtils, and the utilities class becomes AppTools. Across the other callers, SKPImmeasurablePrehniteLs becomes ApiUrls and SKPSkidderBilliardBean becomes QiniuTokenBean. Adding thin aliases would leave two names for the same thing, so a straight rename is cleaner. In this file the work is the imports, the versionBeanBaseBean field type and the TypeToken generic.

The TypeToken needs care. It has to keep naming the full parameterised type ResultBean<SKPStromboidUnmanBean>, otherwise Gson would deserialise the inner data as a map. The comment beside it says exactly that. Only the class name changes, not the field names, so the JSON already cached under "Sensitive" should still deserialise the same way. That is worth confirming, though. Each activity that parses the same cache has to change in step, along with every other user of these five classes, including the static-import sites. Any ProGuard keep rules or reflective references naming the old classes still need checking.

The build compiling cleanly is the main check. A useful test would store a success response under "Sensitive" and confirm the word list loads. It would also store a non-success response and confirm no words are filtered, matching the null-list behaviour described in the field comment.